The marker unloader no longer lines up with the rest of the activation and camera code, which now names things differently. The activator's list of active ids, the way an order id is read from a renderer, and the media table and its item paths all go by other names now. The unloader should work against these current names and keep its behaviour exactly as it is today.

Right now `MarkerUnloader.call()` takes the `QrActivator` from `controller.qrdelegate`. It drops `markerKey` from `activeOrderIds`, runs `lostBehaviour()` on every renderer whose `parseOrderId(it.data.meta.away)` equals the key, and then removes those renderers. After that it unloads the type 1 items from `model?.media`, using `item.path` resolved against `markerPath`. The activator now exposes `activatedIds` as an internal list, and `parseOrderId` is gone. `MarkerConfigurator` reads the id as `data.meta.id.getIntPartOfQR()`, and the camera code uses `config.mediaTable`. I move the unloader onto `activatedIds`, `getIntPartOfQR()` on `meta.id`, `mediaTable`, and what is probably `relativePath` on the media item. That last name still needs a check against the model class.

I keep the id derivation identical to `MarkerConfigurator`'s rather than adding a local helper. That way the key used to save a marker's config and the key used to unload it cannot drift apart. The filter and the `removeAll` must use the same expression, otherwise a renderer could get `lostBehaviour` without being removed, or the other way round. The order of the steps stays as it is: the id leaves the active list first, and `lostBehaviour` runs before removal. The empty-`markerPath` branch stays untouched. A test should check four things. The key leaves `activatedIds`. Only matching renderers get `lostBehaviour` and are removed. Non-type-1 media are skipped. An empty base path still yields the same path as before.